The home screen's gold rate breaks when the portal sends a rate with paise, such as 4500.50. It also breaks when the portal sends no rate entries at all. Decimal rates should display as given per gram, and the per-pavan figure (8 grams) should be exact. An empty response should simply leave the rate views alone.

Today the success callback takes goldrate.get(0).getRate(), turns it into a string and runs Integer.parseInt on it, then multiplies by 8 for the pavan figure. A rate like 4500.50 makes parseInt throw a NumberFormatException inside the callback. An empty list makes get(0) throw as well. The comment above that code already admits the integer limit, though not the empty one. I'm switching to BigDecimal built from the rate string, not double, so that 4500.50 × 8 comes out as exactly 36004.00 with no floating-point noise. Then stripTrailingZeros().toPlainString() turns that into "36004" instead of "36004.00" or scientific notation. I'll also add an early return when the list is empty.

The per-gram text still uses rateString as-is, so "4500.50" should stay intact. That depends on the string getRate() hands back, which probably needs a check. A test should serve a portal whose goldrate is 4500.50. It should assert "Rs 4500.50/Gram" and "Rs 36004/Pavan".